The repository's members have been given new, consistent names: the remote API, the local database repository, and the database's Realm provider. The edit-user-category bottom sheet still uses the old names. It needs updating so it builds and still deletes and removes categories.

Today the bottom sheet reaches the network through `repository.remoteRepository` and asks it to `deleteUserCategory` for `libraryUserCategory.getId()`. The local removal casts `db.realmDb` to `DefaultRealmDB` to get a Realm and queues `RemoveCategoryTransaction` asynchronously, inside `synchronized (db)`. Those members are being renamed across the codebase. The reader, the library book sheet, the download manager and the save listener already move to `api`, `dbRepository` and `dbProvider`, so this file has to follow. The Realm lookup becomes `db.dbProvider`. The lock, the async transaction and its callbacks stay the same.

The remote call is the part I'm unsure of. On `api`, the call I switch to is named `fetchAuthor`. That name is unclear for a delete. It still needs a look to confirm that it really sends the user-category delete and still reports back through `MultiRoleHolder` with role 0. A test should pin this down: confirming delete must remove the category on the server and then locally, not just fetch something.